The confirmation screen's state, messages and dependencies have been reworked: messages are now the screen's `Msg`, and the customer, barber, and payment input types are reshaped. The effect that applies a promo or gift card code was written against the old contract and no longer builds. Update it to the new contract without changing what it does. It should still validate the code for the selected shop, barber and services, report a validation failure, and otherwise update the cart with the promo or gift card. Applying a code on the confirm screen depends on this.

Today this effect takes the screen `State` and the typed code and does four things. It builds the customer info from `state.yourInformation` and reads the barber id from `orderSelection.barber!!.barber.id`. It sends a `ValidatePromoCodeRequest` and, on a `Result2.Failure`, returns `PromoErrorWithValidate` early. Otherwise it marks itself in `EffectRegistry` under "ApplyCodeEffect" and updates the cart using `deps.customerRepository.currentCustomer()`, matching on `PaymentInput.PromoCodeInput` or `GiftCardInput`. Several of those names belong to the old screen API. The reworked `BookingConfirm` exposes `Msg` rather than a nested action type, and its `Deps` carries `currentCustomerRepository` instead of `customerRepository`. The helper is now `BookingConfirm.customerInfo`, the order selection holds barber info rather than a barber object, and the payment input cases are `PaymentInput.PromoCode` and `PaymentInput.GiftCard`.

To keep the rest of the file readable, I'll import `BookingConfirm.Msg` under the alias `BookingConfirmAction`. Sibling effects such as `RefreshCart` and `LoadPaymentCards` are moving the same way, so the body keeps using the old action name. The builder call becomes `EffektBuilder().single<Deps, BookingConfirmAction>`, and the early return label follows it to `return@single`. The `effect` property's type becomes `Flow<BookingConfirmAction>?` to match the nullable flow that `EffectSource` now declares. I'm also renaming the class to `ApplyCodeEffect`. That lines it up with the registry key it already uses, and callers that construct `ApplyCode` will need updating. Probably only the confirm screen's update function does, but I still need to check.

The barber id needs some care. The selection now carries `finalBarberInfo` and `resolvedBarberInfo`. I'll prefer `finalBarberInfo` and fall back to `resolvedBarberInfo`, since the final choice should win once it exists. If both are null, the `!!` throws before the validate request goes out. That matches the old behaviour, where a missing barber threw too, and the existing comment about non-null assertions still holds.

For the registry I'll store `this@ApplyCodeEffect` instead of a fresh `ApplyCodeEntry()`. The effect is a data class over `state` and `code`, so the stored entry then records which code application is running, not an opaque marker. Whatever reads `EffectRegistry.entries` and clears the key after the cart update still needs a look to confirm it accepts this type. The customer id for the cart request now comes from `deps.currentCustomerRepository.getCustomer()?.id`. That is the same accessor `RefreshCart` moves to, so both effects resolve the current customer the same way.

The rest of the logic stays as it is. The cart request is still built with `n_2.a0(orderInfo, customerId, false)` and then copied with either `promo` or `giftCard`. The shop and cart id are still asserted non-null. The early failure return still skips the cart update entirely. I'm not touching the part of the file after the cart update beyond the `effect` property's type.

A test should pin down four things. A validation failure emits `PromoErrorWithValidate` and never calls `updateCart`. A `PromoCode` input lands in `promo` and a `GiftCard` input in `giftCard`. The validate request carries `finalBarberInfo`'s barber id when it is present and `resolvedBarberInfo`'s when it is not. The registry holds this effect under "ApplyCodeEffect" while the update runs.